The kit's chat-screen classes now have descriptive names, but the message-history screen still refers to their old single-letter names. It probably no longer compiles against the kit, and it is very hard to read or maintain. I want this screen to use the kit's current, readable API. Its behaviour must stay exactly the same: it opens on the message passed in the intent, lists that message and the ones after it as a read-only history, titles itself after the session, allows long presses, and cleans up its list when it closes.

At the moment the activity implements com.jalnolia.uikit.session.c.b_2 and overrides four opaque methods: b(IMMessage) returns false, e() and f() do nothing, and g() returns true. It builds a helper of type session.c.a_2 and a panel of type session.c.b.b_2. It sets the toolbar through a(R.id.toolbar, new c.a_2()), scrolls with c(0), tears down with d(), and gets its title from d.a_2.a(sessionId, sessionType). The kit now exposes the same pieces under real names. ModuleProxy declares sendMessage, onInputPanelExpand, shouldCollapseInputPanel and isLongClickEnabled. Container takes (activity, sessionId, sessionType, proxy), and MessageListPanel keeps the same six-argument constructor. UI has setToolBar(int, ToolbarOptions). I expect the old names are gone, so the screen has to follow.

I am treating this as a rename of the calls only, with no change to behaviour. The four interface methods line up in declaration order. sendMessage returns false because a history view does not send, the two input-panel callbacks stay empty because there is no input panel, and isLongClickEnabled returns true. Keeping @Override on each one matters, because if I pair a method with the wrong name the compiler will reject it. The panel keeps its arguments: the anchor message, recordOnly true, remote false and null customization. The panel's own documentation says that with an anchor it shows the anchor and the messages after it, and that remote and local history read the same. So scrollToItem(0) still lands on the anchor, and onDestroy replaces d(). For the title I use UserInfoHelper.getUserTitleName.

parseIntent still has to run before Container and MessageListPanel are built, because both read sessionId, sessionType and message. I keep that order and its comment. The toolbar gets a default ToolbarOptions. According to setToolBar's comment, the title is only applied when the options set one and a later setTitle can change it, so the title set in parseIntent should still show. I should confirm that the toolbar's back button still closes the screen as before. Other users of these kit classes, such as the message fragment, are written against the new names too, and any remaining callers of the old names in the app still need a look.

A test should open this activity with a serialized IMMessage under the intent key. It should check four things: the toolbar title matches the session's name, the list opens on the anchor message followed by later ones, long-press is enabled, and no sending path is exposed. It should also check that closing the activity does not crash or leak the panel.